The HMS code error handler still calls through an enclosing reference named `owner` and activity methods that no longer match the activity's current API. It should follow the renamed callback field and current methods so that HMS code failures still report correctly and the code builds.

Right now `HmsCodeErrorRunnable2.run()` reaches the activity through `owner.owner.activity`. For -1000 it calls `dismissLoading()` and sends no plugin event. For -1006 or -2006 it sends plugin event "1004", then calls `dismissLoading()` and `onHmsCodeExpired()`. For every other code it sends the event and calls `showErrorTip` with the `get_hmscode_failed` string plus the code in brackets. The enclosing callback field is now `bindServiceCallback`, and `DeferredRefreshRunnable` is being updated the same way. So this runnable has to follow, and it should use the activity's current methods: `dismiss2()`, `onNetError()` and `showFeatureError()`.

The branching and the event reporting do not change, only the targets. One thing to note: an expired code now goes to `onNetError()` instead of an expiry-specific handler. I should probably check that this is the intended behaviour there. A test should pin down that -1000 only dismisses and sends no event, and that both -1006 and -2006 send "1004" before dismissing. It should also confirm the error text still ends with " (code)".